BeanRequest writes timestamps into its markers at three points: when a request is created, when an error is delivered, and when a response is delivered. All three use one shared date formatter, and the formatter's state is not thread-safe. When requests are created or completed concurrently on different threads, the timestamps can come out garbled, or the formatting can throw. These timestamps should be formatted correctly no matter how many requests run at once.

The constructor, deliverError and deliverResponse each call dateFormat.format on a field that the formatting call reads as static. It is probably a SimpleDateFormat. That class keeps mutable internal state, so two threads formatting through it at once can step on each other. Request construction and delivery can happen on different threads, probably the caller's thread versus the delivery thread, so this is a real overlap and not a theoretical one. I still need to check the field declaration to confirm its type and that it is static.

I want one small private static helper that takes a Date and formats it while holding the formatter's own monitor, and all three call sites will go through it. Locking on dateFormat keeps the fix local and covers every user of the field. Per-thread formatters or a new formatter per call would also work, but the call volume is only a few calls per request, so a short lock costs nothing noticeable. It also changes less than swapping to a different formatting API. The marker text and the point at which completion time is stamped stay exactly as they are. A test should format from many threads at once and check that every marker timestamp parses back and matches the input time.